The Facebook channel code builds its results with bare numbers for the outcome codes: 0 for success, 65538 for a service error and 196613 for a JSON parsing failure. The voice-talk and socket code does the same with 65539 and 65540. Nothing in the code says what these numbers mean, and the same code is retyped across several files, so a typo would silently send the wrong code to the game side. The codes should be readable and defined in one shared place. The numbers callers actually receive must stay exactly as they are today.

In the Facebook implementation, every path that reports back builds a `Result` from a literal. The sign-in, connect-to-channel and sign-out handlers compare the parsed `code` against 0 before storing or clearing the ID and token. Their `JSONException` branches report 196613 with the exception message. The auth-server callback reports 0 "Success" when `resultCode` is 200 and 65538 otherwise. The player-profile path uses 65538, 196613 ("No players data") and 0 in the same way. `VoiceTalkManager`, `UDPSocket` and `VoiceTalkSocket` repeat the pattern with 65538, 65539 and 65540. `VoiceTalkManager` also keeps its own private `SUCCESS = 0` field.

The root problem is that the code vocabulary lives nowhere. Each file carries its own copy of the numbers, and a reader has to guess from the message text that 65539 is a network failure and 65540 a timeout. A second private constant like the one in `VoiceTalkManager` would just move the duplication around. So I want the codes defined once, as named constants on `Result`: `SUCCESS`, `SERVICE_ERROR`, `NETWORK_ERROR`, `TIMEOUT` and `JSON_PARSING_FAIL`. If that class does not define them yet, I add them there with exactly the values in use today. Putting them on `Result` keeps each code next to the type that carries it, so any call site can write `Result.SERVICE_ERROR` without a new import. I also drop the private field in `VoiceTalkManager` so there is a single source.

I have to be careful about which zeros and numbers to replace. In the Facebook handlers, `code == 0` really is a check against the result code sent back through the plugin, so it becomes `Result.SUCCESS`. Two other comparisons stay as they are. `200 == resultCode` in the auth callback is an HTTP status, not a `Result` code. The `FINE = 0` and `FAILED = -1` locals in `parseGetChannel` describe the voice server's own `errorCode` and `channelId` fields, not `Result` codes, so folding them into `Result.SUCCESS` would be misleading. The `handlerNum != 0` checks in the profile path are about whether anyone is listening, not about outcomes, so they stay too.

Behaviour must not move at all. The game side almost certainly compares these integers, so every constant has to equal the literal it replaces. The branching is unchanged. Credentials are still stored only on success and cleared only on a successful sign-out. Each listener is still nulled after firing. The profile replies still send an empty "profiles" object on failure. Messages keep their existing text, including "Success" and "No players data".

Beyond the Facebook class, the same substitution goes into `VoiceTalkManager.parseGetChannel` and the connect callbacks in `UDPSocket` and `VoiceTalkSocket`. Unknown-host and IO failures map to `NETWORK_ERROR`, and `SocketTimeoutException` maps to `TIMEOUT`. Other channel implementations or managers probably use the same literals. I still need to search the project for 65538, 65539, 65540 and 196613 so that no copies are left behind, since a half-converted codebase defeats the purpose.

A test should pin the numeric values of the constants to 0, 65538, 65539, 65540 and 196613, so that a later edit to `Result` cannot silently change the wire contract. I'd also like a test that feeds malformed JSON into the sign-in handler and checks that the listener receives code 196613. Another should feed a valid reply with code 0 and check that the ID and token are stored. A third should feed a non-zero code and check that the stored values are left alone.